The shared callback dispatcher declares listener types that don't match what its callers use. Its mapping callback is typed as a generic in-app Mapper instead of the mapper interface the AppLovin native ad code expects. Its native-ad hook is tied to an odd core interface rather than the ads manager's native-ad-loaded callback. It also still carries a sync-store clearing action. The dispatcher should plug directly into the AppLovin mapper and the ads manager's native-ad-loaded callback, and drop the stale action. Every other forwarding callback, including consent completion, should behave exactly as it does today.

Today CallbackDispatcher2 stores a target and a kind. For each interface it implements, it casts target to the type that callback expects and forwards the call. It implements AdRetryHelper.RetryCallback, ConsentCallback, Mapper, SyncGuard.Action, Continuation, SuccessContinuation, Predicate, ModeAdapter.ModeListener, com.velvotra.core.b.j_2, the activity-result callback and PrivateSelectDialog.OnPatternChangedListener. Its apply casts target to Mapper before handing it to AppLovinNativeAdImpl.d. Its execute clears the store of a SyncTask target and returns null.

The problem is that the interface list no longer matches the sites that pass this object around. The AppLovin native ad path wants its own mapper type, fa.l_2.b. That name is unclear, but it is the one that path takes, and ListenerAdapter and ActionDelegate are moving to it as well. The native-ad-loaded hook should be AdsManager.NativeAdLoadedCallback, the same interface the new ActivityCallback implements, instead of com.velvotra.core.b.j_2. I plan to swap those two declarations in place. I will drop Mapper and SyncGuard.Action, together with the execute method and its SyncGuard and SyncTask imports, and add the AdsManager import.

For apply, I will stop casting target to Mapper and pass target straight to AppLovinNativeAdImpl.d. The dispatcher is no longer a Mapper, so that cast has no basis. I still need to check that d's parameter type accepts what target holds. I considered keeping Mapper next to the SDK interface so that both old and new call sites compile. I'm rejecting that because the two apply signatures would collide, and it would hide call sites that should move. The same goes for execute: I would rather drop it than keep dead forwarding. Any place that builds this dispatcher with the sync-clearing kind, or passes it as a SyncGuard.Action, still needs a look so that work isn't silently lost.

The consent path must not change. onComplete keeps its switch: kind 1 calls BaseAppOpenLandingActivity.callHandleUmpComplete, and every other kind, 0 included, calls GetStartActivity.onUmpComplete. I may reorder methods and imports so that they follow the interface list, but the bodies of onComplete, onActivityResult (which casts to CarBluetoothManagerActivity and a Map) and onPatternClick (which calls BlockContactFragment.onBlacklistTypeSelected) stay as they are. I also need to confirm that the native-ad-loaded method the dispatcher already has matches AdsManager.NativeAdLoadedCallback's signature. If it doesn't, the class won't compile once I swap the interface. Because the dispatcher relies on unchecked casts, a wrong pairing of kind and target still ends in a ClassCastException. That is how it behaves today, and I'm not changing it here.

A test should check that a dispatcher instance is an fa.l_2.b and an AdsManager.NativeAdLoadedCallback, and is no longer a Mapper or a SyncGuard.Action. It should check that apply forwards target and the tl_2 argument to AppLovinNativeAdImpl.d and returns that method's result. It should check that onComplete with kind 1 reaches the landing activity, while kind 0 and another kind reach GetStartActivity. Finally, it should check that onPatternClick and onActivityResult still forward to BlockContactFragment and CarBluetoothManagerActivity with their arguments unchanged.